When a video download fails, the activity decides which alert to show by comparing the error code from the download-failed broadcast against the bare numbers 1 and 2. Nothing ties those numbers to whatever the backend actually sends, so a renumbering on that side would quietly show users the wrong message. The check should use the codes the backend publishes. The end-of-playback tracking code should also read clearly as reporting a video render ID rather than a project ID. Behaviour should stay the same.

In the download-failed branch of the receiver, the activity reads "kVIDEO_DOWNLOAD_ERROR" with a default of -1. A value of 1 gets the "Insufficient Storage Available" alert and a value of 2 gets "SD Card Unavailable". Any other value falls through to the network check and the later branches. Those literals only work as long as they happen to match the values the service writes. I want the comparisons to use named constants on BackendManager, kINSUFFICIENT_STORAGE_AVAILABLE and kBAD_SD_CARD_STATE. BackendManager is already the service this activity starts for tracking, and it probably is, or should be, the side that puts the error extra on the broadcast. I need to make sure those constants exist there with the values 1 and 2, so the alert order and the -1 default keep working as before. The sending code should use the same constants, and that still needs a look.

The playback-end method stores lastPlayedWaitingForEndProjectId in a local named toTrackProjectId and sends it as "kVIDEORENDER_ID". That local name suggests a project ID is being tracked, which is misleading. I'll rename the local to toTrackVideoRenderId so it matches the extra key. The field name is left alone for now, because it is used beyond this method. In onCreate, the single-use Tracker local collapses into one call to Tracker.getInstance().start(this), with no change in behaviour.

For testing, I'd send the download-failed broadcast with each BackendManager error constant and check that the storage and SD card alerts appear as before. I'd also send a value that is not one of those codes and check that it still reaches the network-availability path. The end-playback intent should still carry the same render ID under "kVIDEORENDER_ID".